The DAO methods that only read widget rows are named `alterWidgetData` and `alterAllWidgetData`. That suggests they modify data, which they don't, and it misleads anyone reading the widget code. Rename them to read as lookups. Behaviour and every caller should stay the same.

Both methods only read. `alterWidgetData(int widgetId)` opens a readable database, queries the widgetinfo table for the matching widgetId, and returns a WidgetBean or null. `alterAllWidgetData()` returns every row in no requested order, and gives an empty list rather than null when the table is empty. The "alter" prefix is simply wrong next to `addWidgetData` and `updateWidgetData`, so I rename them to `queryWidgetData` and `queryAllWidgetData`. I keep the signatures and bodies untouched. I'm not keeping deprecated aliases under the old names because every caller is internal to the app.

The call sites that need updating are MyDayWidget's onUpdate and its per-widget update, UpdateWidgetService.updateWidget, CompileActivity.upDateWidget, and WidgetTest. I'll search the rest of the project for any remaining "alter" references. The existing tests should keep pinning down the same facts under the new names: a missing id returns null, the full query is empty after deletion, and reads reflect updates.